Community scrapbook posts come out altered on the server. Any backslash in a post is dropped, so a line break arrives as a literal "n" and a path like C:\docs\soil loses its separators. Quoted text next to brackets can also be mangled. Posts should reach the server exactly as the learner wrote them, with quotes, backslashes and line breaks intact.

Right now ScrapsWorker builds the JSON payload and decodes Unicode escapes with decodeUnicodeEscapeSequence. It then strips every backslash from the whole string and rewrites "[ to [ and ]" to ]. That breaks the JSON escaping of the post's own text. An escaped quote loses its backslash and ends the string early. "\n" turns into "n", and a real backslash disappears. The bracket rewrites look like a patch for some nested field that was serialized as a string. I'm removing all three replacements rather than trying to carve out exceptions inside user text, since no regex can tell escaped content apart from structure. Whether the server still expects those nested fields as raw arrays needs a look. The comment in Community2QuestionFrag blames this stripping for dropping line breaks, so I'll trim that part of it.

The test signs in as a learner and builds a post with createScrapbook. Its text holds a newline, embedded double quotes and Windows-style backslashes. It inserts the post, runs syncLearnerTables and finishes scrapsWork, then checks that the server's sb_post_description equals the original string exactly.